On the manual location screen, when the app asks the user to turn on location and they agree in the system dialog, nothing follows. The screen should go on to check the settings again and read the device's position, so the user need not leave and come back.

ManualLocationActivity appears to start a location-settings resolution dialog under request code 2334, probably from checkLocationSettings. It handles the permission-request callback but has no onActivityResult. So when the user turns location on in that dialog, the result comes back to the activity and is dropped, and the position is never read. The fix is to override onActivityResult, call super, and when the code is 2334 and the result is RESULT_OK, call checkLocationSettings(this) again. Running the check again is better than reading the location directly, because the same path then confirms the settings and starts the read. HomeActivity is getting the same handling for the nearby fragment's code 1123.

If the user cancels, or the result carries any other request code, nothing should happen, so this cannot loop back into the dialog. A test should pin down that a RESULT_OK for 2334 leads to a location read, and that a cancel does not trigger another check.